The onResume hook in ThreeMainFragment calls AdManager and AdPage by their full package paths inline, even though AdManager is already imported. It is noisy and doesn't match how the rest of the file refers to classes. The call should read cleanly, with behavior unchanged.

In onResume, ThreeMainFragment calls super.onResume() and then com.viterbi.basecore.AdManager.getInstance().onPageResume(getActivity(), com.viterbi.basecore.AdPage.THREE), spelling out both classes in full. AdManager is already imported at the top of the file, so its long name gains nothing. AdPage has no import, and that is probably why it is written in full. I'll add an import for com.viterbi.basecore.AdPage and use the short names for both. The method, its arguments and the page constant all stay the same, so runtime behavior is identical.

The same inline style appears in OneMainFragment (AdManager, AdPage, DialogUtils, ConfirmDialog, Observable), MyMainFragment and DayMessageActivity (TimePickerView). Those files get the same treatment so the cleanup is consistent. Before adding any import, I need to check that the short name doesn't clash with another class of that name already in scope. No new test is needed. A successful compile, plus the ad still firing for the THREE page on resume, is enough confirmation.